The date-picker dialog's navigation directions class does not build. Its local end-date action and the global actions it re-exposes are written against a form of the navigation API and of the shared global-actions class that the project does not have. Because of this, the start-date dialog cannot be compiled or opened, and neither can the screens that navigate through it. The class should compile and keep its defaults of 2000-1-1. The bundle keys the receiving dialogs read must stay the same. Each forwarding helper must still lead to the same global destination as before.

Right now the nested end-date action declares `override val actionId` and `override val arguments` with getters. The companion's forwarding helpers, such as `actionToDefault`, `actionToDoctor` and `actionToDateRange`, all call through `AppNavDirections.actions.*`. Both assumptions fail. In this project `NavDirections` declares `getActionId()` and `getArguments()` as plain methods, which is why `AppNavDirections` and `BrokerMainDirections` are moving to `override fun` too. A Kotlin property cannot override those methods. `AppNavDirections` also exposes its factories directly, for example `choiceEndDateAction` and `serviceDataFilterAction`, rather than through an `actions` member. The new small directions objects in this package call them that way.

I will turn the two overrides into functions and keep their bodies as they are. The action id stays the same, and the arguments function still builds a fresh Bundle each time with the keys `startYear`, `startMonth` and `startDay`. I will point each helper at the matching `AppNavDirections` factory and pass its parameters through in the same order. I could add an `actions` facade to `AppNavDirections` so the old call sites keep working. That would only add indirection the rest of the code does not use, so I will not.

Some of the mappings have names that don't obviously match: `actionToDefault` becomes `accountSettingAction` and `actionToCurrentDate` becomes `businessDynamicFilterAction`. I still need to check that these resolve to the destinations callers expect. Elsewhere, the dialog fragment needs its imports and view-model field names fixed so the whole package builds. A test should check three things. First, each companion helper returns directions whose action id equals the corresponding global action id. Second, the local action's id is `action_choiceStartDateDialogFragment_to_choiceEndDateDialogFragment`. Third, its bundle round-trips through `ChoiceEndDateArgs.fromBundle` with the defaults 2000, 1, 1 and with explicit values.